The item a PresenterFrameLayout shows can only be read through a getter and changed through setItem, so host code that works with plain fields cannot set it directly. The item should be an ordinary public mutable field, matching other views and fragments.

Right now the item sits in a private boundItem. The public item property only has a getter, and setItem(item: I) is the only way to write it. Host code that treats widget state as plain fields, as other classes now do with view, binding and dialog, has nothing to assign to. I want item itself to be a public field.

A plain Kotlin var item: I? would produce its own setter. On the JVM that setter would likely clash with the open setItem(I), since both erase to the same signature. So I use @JvmField, which exposes a raw field with no accessors. That keeps setItem and lets me drop boundItem. setItem then writes this.item.

One edge case matters: a direct field write skips setItem. Any subclass that overrides setItem to render would miss those writes, so callers need a look.

Tests should check that item starts null, that setItem stores the value, and that a direct field write shows up on read.